The cancel-admission-by-date screen stores its three validation error labels in fields named as if they held a selected day, a patient name and a date. The fields bound to the "no section/provider chosen" error, the end-date error and the end-time error are called txtSelectedDay, txtPatientName and txtDate. Anyone reading the listener, dispatcher or dialog callback code that toggles these errors is misled. The fields should carry names that say what they are, so that the validation flow reads correctly and is safer to maintain. Behaviour should not change.

In the activity, three TextView fields are bound to layout ids txtManageAdmSelectedDay, txtManageAdmSelectedPatient and txtManageAdmDate. By use, they are error labels. The click listener shows the first one when Global.selectedSectionId is 0. It blocks submission when the second or third is visible. The dialog callback shows or hides the second based on ApiDateUtils.notAfter on the two dates. The dispatcher toggles the third based on timeNotAfter on start and end. Even the uninitialized-property messages already say txtErrorScSeSp, txtErrorEndDate and txtErrorEndTime, so only the field names are out of step.

I rename the fields to those three names. That matches the strings already in the throw calls, and the SelectionCallback constructed with the first label picks up the new name. I leave the layout ids alone. Renaming them would mean editing the XML and possibly other references for no gain. The misleading ids stay, but the Kotlin side becomes readable. Whether those ids should also be renamed later still needs a look.

Every reader has to switch together or the build breaks. That covers AdmissionClickListener's validation, the two branches in ActionDispatcher, and both visibility paths in AdmissionDialogCallback. I should still search the project for any other reference to the old names.

There is no behaviour change, so a test only needs to confirm the same outcomes as before. With no section chosen, the section/provider error shows and submission is blocked. An end date before the start date shows the end-date error. Equal dates pass. The end-time error shows only when timeNotAfter returns false.